The interactive request driver reports only the latest toast text, or "none", after each ad request. Toasts are now really displayed, so one request can produce several. The report should say how many toasts that request raised, plus the latest text when any appeared.

Right now the driver records ShadowToast.shownToastCount() before calling AdsManager.sendAds and idling the looper. When building the result line, it checks whether the count grew and, if so, prints ShadowToast.getTextOfLatestToast(). That only gives a yes/no answer and the last message. Since BannerActivity.showToast now actually calls Toast.makeText, one request can show several toasts: a banner's onAdDisplayed, for example, or the dismissal text from the reward callback. Earlier ones are hidden, and a duplicate toast looks the same as a single one.

I'll rename the snapshot to toastsBefore. After the looper has idled, I'll compute toasts as the difference from that snapshot and report "toasts=N", adding the latest text in parentheses only when N is above zero. Counting the difference keeps toasts from earlier requests out of each line. The catch branch for RuntimeException doesn't use the count, so it stays as it is. To check the report, an open-banner request should show at least one toast with the onAdDisplayed text, and a close-banner request should report zero toasts with no parenthesis.